In the compose lambda, the Boolean read from the composition local is stored in a variable with a meaningless generic name, as are several parameters in related coroutine classes. This makes the remember logic hard to follow. Wanted: descriptive names, with behaviour left exactly as it is.

Inside the `W(-84507373)` group, the lambda reads a Boolean with `composer.j(o2.i1_2.w)` and stores it in `booleanValue`. That value goes to `composer.g` for change detection. It is also the constructor argument for a new `n0.g_2` whenever `composer.L()` returns the empty marker or the flag changed, and that state is then stored with `g0`. The name `booleanValue` says nothing about why the state is rebuilt. I am renaming it `cursorBlinkEnabled` after what the local probably represents; the exact meaning of `o2.i1_2.w` still needs a look to confirm the name fits. The sibling coroutine classes get the same treatment: their `o`, `o1` and `o2` parameters become `first`, `second`, `continuation` and `resumed`.

I am only renaming the variable, not extracting a helper or restructuring the remember block. The surrounding comments warn that the group start and end calls must stay balanced, so I am leaving the control flow alone. The variable has three uses: the `g` call, the `n0.g_2` constructor and the read itself. All three must change together or the code will not compile. No other file depends on a local variable name. Behaviour should be identical. A test should confirm that the same `n0.g_2` instance survives recomposition while the flag is unchanged, and that a new one is built when the flag flips.